IconActionContent draws its pin and tip icons with types and helpers whose names say nothing about what they do. The icon values are typed as ThemeConfig, and drawing goes through RetryScheduler.Icon, a retry utility, instead of an icon helper. Anyone reading or changing this composable cannot see that these are vector images drawn as icons. The code should use the real image-vector type and the shared icon-drawing entry point that the other screens are moving to, with the same rendering.

Today the kind-0 branch declares its icon as ThemeConfig. It picks a pinned or unpinned image cached in a static field, resolves a tint, and calls RetryScheduler.Icon with the icon, the string resource, a null modifier, the tint, the composer, 0 and 4. The tip branch does the same with the value taken from TipIcon.lazyIcon, cast to ThemeConfig, and a primary or secondary tint chosen by pinned. Neither name matches what the value is. These are vector images, and the call draws an icon, not a retry. That makes the code misleading, and it ties this file to helpers the rest of the code is dropping.

The other screens are moving the same way. ContentSlotRenderer and SettingsScreensKt now use ImageVector for icon values and route drawing through ThemeReads.icon. For consistency I do the same here: retype both locals as ImageVector, change the TipIcon.lazyIcon cast, and call ThemeReads.icon with the same arguments, including flags 0 and 4. That needs imports for ImageVector and unnamed.ThemeReads. I keep the lazy and static caching as it is. Only the types and the call target change, not when the images are built.

I still need to check that the static icon fields and TipIcon.lazyIcon really hold ImageVector values, or the cast fails at runtime. I also need to check that ThemeReads.icon uses the same parameter order and default-mask meaning as the old helper. A test should compose kind 0 in both pinned states and the tip kind. It should confirm the icon renders with the expected content description and tint, with no ClassCastException.